Fragments reach their context through several differently named BaseFragment helpers, such as getFragmentContext, getActivityContext, getContextCompat and getHostContext. This makes the code inconsistent and harder to follow. All fragments, including the favorites search screen's DAO calls, should use one shared context accessor.

In the favorites search fragment, insertFavorite, deleteFavorite and loadFavorites each get the DAO registry through DaoRegistry.getInstance(getFragmentContext()). Other fragments do the same job with other names: MainMenuFragment uses getActivityContext, IceFragment uses getContextCompat and BankServiceFragment uses getHostContext. I am settling on getContext2 as the one BaseFragment accessor. I am not keeping any of the old names, because each one hints at a different kind of context. The three calls here change mechanically, and the list-id comment before the insert still holds as written.

I still need to check that getContext2 in BaseFragment returns the same object getFragmentContext did. If it could be null before the fragment attaches, these DAO calls would behave differently. The other old helpers should only be dropped once nothing references them. A compile of the whole module is the main check. A small test should confirm that an item inserted for a listId comes back from loadFavorites for that listId and is gone after delete.